The Shizuku capture session uses its own second connection class, while ShizukuServiceConnection is built around the root-based CaptureSession and reports "Root access denied or su not available". I want ShizukuServiceConnection to serve the Shizuku session, so only one Shizuku connection class needs maintaining.

Today ShizukuCaptureSession builds a ShizukuServiceConnection2, and ShizukuServiceConnection is bound to CaptureSession. That class sets a connected flag, stores a pinged binder as captureService and replays pendingRequest. On a disconnect with no earlier connect it sends the "Root access denied or su not available" message, which is wrong for a Shizuku bind. Rather than keep two near-duplicate classes, I am rewriting ShizukuServiceConnection to take a ShizukuCaptureSession owner and switching the field and constructor over to it. It stores the service in the volatile shizukuService field and drops the connected flag and the su message. The shizukuService comment has to name the class too.

Order matters. shizukuService is written before pendingRequest is read, so the replayed startCapture finds a live service and does not bind again. A null binder, or one failing pingBinder, stores null. Whether startCapture then binds again and loops needs a look. ShizukuServiceConnection2 is probably deleted, and CaptureSession probably needs another connection, which I still have to check. Tests should pin down three things: a pending request is replayed against the stored service, a dead binder leaves shizukuService null, and a disconnect clears it without any message.